The end-to-end test for a camera set up on its own Wi-Fi only checks that the camera joins the home device list and stays on the phone. It does not check that the camera receives the phone's clock, or that the add-device screens close afterwards. The Wi-Fi setup journey should be covered in one test that pins all of these down, so a regression in any step gets caught.

Today WifiCameraTest opens the hub, taps add_by_ap, goes through DeviceConfigNetActivity to WifiDeviceActivity, waits for "Q80CAM0001" in tv_status, and taps btnStartSetup. Then it only waits for DoorbellApplication.getDeviceBySn to find the camera before simulating an app restart. The clock hand-off was tested separately in AddDeviceTest's aCameraOnItsOwnWifiIsFoundAndGetsThePhonesClock. That file is being reworked around shared Bluetooth setup helpers, and that test goes away there, so its check should move into this journey rather than be lost. I rename the test to say the camera gets the phone's clock, and import StartApp so I can read StartApp.wifiCamera.clock.

After btnStartSetup I wait for the clock to be non-null. Then I assert that the camera, guide and hub activities are all finishing, meaning the flow has left the add-device screens. That finishing check is not wrapped in waitFor, so it assumes the screens are already finishing by the time the clock arrives. The ordering needs a look to make sure it cannot flake. The existing device-list and restart assertions stay as they are.